In the image part screen, moving to the previous or next section group loses the vehicle's VIN. Whatever relies on the VIN afterwards no longer has it. Paging between sections should keep the VIN carried over, so the user stays tied to the same vehicle.

Both the previous and next click handlers rebuild `mLocalImagePart` by calling `assembleLocalImagePart` with the current sections and a position one lower or one higher. That helper probably builds a fresh object from the sections and index alone, so the VIN set on the old `mLocalImagePart` is dropped when the field is reassigned. Anything that later reads `getVin()`, perhaps for part lookups or refreshing, then sees no value.

The smallest fix is in each handler. I read the VIN from the current object before reassigning, then set it on the new one before `notifyRefresh()`, so the refresh already sees it. I could instead pass the VIN into `assembleLocalImagePart`, but its other callers would need checking, and copying the value in the two handlers keeps the change contained. A null VIN is simply copied through unchanged. A test should page forward and back and confirm `getVin()` still matches the starting value after each step.